The page-size and go-to-page dialogs in the finished inspection check document screen both parse the user's entry into a local called `temp`. The name says nothing about what the number means. In one handler it is a page size, and in the other it is a one-based page number that becomes a zero-based index. Readers have to work that out from the surrounding calls. The locals should carry names that state their meaning, with behaviour left exactly as it is.

Both dialog click handlers currently read `inputBox`, parse it with `Integer.valueOf` and return on `NumberFormatException`. Each stores the result in `temp`. The page-size handler accepts `temp > 0` only while `EntityTask.getPageCount() > 0`, then sets the page size, resets the index to 0 and calls `requestPage("query")`. The page-jump handler accepts `temp > 0 && temp <= EntityTask.getPageCount()` and sets the index to `temp - 1`. The only problem is readability, so I will rename the locals: `pageSize` in the first handler and `pageIndex` in the second.

I considered a single shared name, or pulling the parsing into a helper. A shared name loses the distinction that matters here. A helper goes beyond a rename and changes the structure of two anonymous listeners. One catch with `pageIndex` is that the value is still the one-based page the user typed, not the stored index, so the `- 1` and the inclusive upper bound must stay exactly as they are. The existing comments already explain that convention.

The unfinished-document screen has the same two handlers with the same `temp` pattern, so I will rename those as well to keep the screens consistent. Nothing else needs to change, because the locals are confined to their handlers.

Since behaviour is unchanged, a test would only confirm the boundaries still hold:
- a page size of 0, or any entry while the page count is 0, is ignored;
- a page number of 0 or count+1 is ignored;
- a valid page number maps to number−1;
- non-numeric input returns silently.